Several screens have no way to reach the backend through the device API. The department picker cannot load the department tree. The quick-broadcast screens cannot open a custom broadcast's detail or delete one. The meeting output-source picker has no clear entry point for listing a device's video channels. These features need typed calls that follow the same RxJava and HttpResult pattern the rest of the API uses, so the screens can be wired up consistently.

DeviceApiService today holds fixed-path Retrofit calls such as getTransPlayUrl. Each returns an Observable of HttpResult. It has nothing for the department tree or for custom broadcasts. Requests are being regrouped into per-domain interfaces: map, check and a common one driven by @Url. These endpoints have stable paths, so they belong here as ordinary annotated methods rather than generic @Url calls. The department tree can reuse MainDict, which is already imported, as an ArrayList. The broadcast detail needs the FastBroadDetail bean from firemodule.bean, and I still need to confirm that it exists with the right fields.

Delete is a form POST that sends id as a @Field, so I need the Field import and @FormUrlEncoded. Its body carries no data, so HttpResult<Void> matches the other delete calls. Detail takes id as a @Query on a GET. For the meeting source list I don't want a second Retrofit method that hits the same endpoint as getChildVideos, which is presumably already declared in this interface. Instead I add a small nested object, SourceSelectRequest. It takes the service and the flag and forwards to getChildVideos, so the meeting code has a named entry point without duplicating the endpoint. A test should pin down the exact paths: getDepartTree, getBroadCustomDetail and deleteBroadCustom. It should check that delete is form-encoded with id in the body, that detail puts id in the query string, and that getMeetingDeviceList forwards the flag unchanged to getChildVideos.